Image loads across the app pass a home-grown LoadPriority value, while the loading underneath is done by Glide, which has its own priority type. Keeping a parallel enum that has to map onto Glide's means more code to maintain and a chance of drifting. Every image load, starting with the planner list covers and sample images, should pass Glide's own priority directly, with no change in load behaviour.

In PlannerListAdapter, two calls pass LoadPriority.IMMEDIATE as the last argument of imageLoader.loadImage. One is the sample image on image cards, with an ImageLoadCallback. The other is the journal template cover image, with a CoverLoadListener, and it is only made when coverImg is non-null. Other screens do the same: the template list, the before/after view, the feedback and sync dialogs, and more. I want all of them on com.bumptech.glide.Priority. Glide's enum has IMMEDIATE and NORMAL, so the call sites change only in type and import. The before/after view also holds a local LoadPriority.NORMAL, which becomes Priority.NORMAL.

The loader signatures (loadImage, loadImageWithOptions, loadCircleImage, loadSizedImage and the rest) have to accept Priority, and any code that maps LoadPriority onto Glide's enum probably goes away. After that I need to check whether LoadPriority has any callers left before removing it. This file has no explicit LoadPriority import (it shares the unnamed package), so I only add the Glide import. A test should confirm that the cover and sample loads still request IMMEDIATE priority and that the cover-color fallback is unchanged when no cover image is set.